The dialog setup code in the hidden-video screen, and in the sorting dialogs and editor screens, is full of explicit casts on findViewById results, such as (TextView), (Button), (RadioGroup) and (RadioButton), even where the result goes straight into a variable of that type. The IDE and lint flag each of these as redundant, and they clutter the code. I want those redundant casts gone across these dialog helpers so the code reads cleanly and the warnings go away. Every dialog must look and behave exactly as it does now.

In HideVideoFragment there are two dialog builders. The delete dialog uses the hplay_unlock_video_dialog layout. It looks up txtTitle and exithint1 as TextView and btndeleteimage as Button, sets the Roboto typeface on them, and wires ProgressStartClickListener and HiddenVideoCloseListener. The sort dialog uses hplay_sortingdialog. It looks up myRadioGroup, lastmodified, name, mySortGroup, ascending, descending and btnSelectSort. It pre-checks a radio button from the stored NameofSorting and TypeofSorting strings using equalsIgnoreCase, then hands both groups to SortClickListener. Every lookup that is assigned to a typed local carries an explicit cast.

These casts are leftovers. Dialog.findViewById and View.findViewById are generic over the View subtype, so assigning to a typed local lets the compiler infer the type. The cast adds nothing, and the tooling marks each one as redundant. SortingDialog, SortingDialogAlt, HPLAY_GalleryImageSharingEditor and HPLAY_VideoEditorActivity follow the same pattern, so I am cleaning them in the same pass rather than leaving the codebase half converted.

I am limiting the change to assignments to a typed local or field, such as this.radioGroup or this.albumGridView in the other classes. Casts on an inline call stay. An example is ((TextView) dialog.findViewById(R.id.txtTitle)).setTypeface(...). With no target type, T would be inferred as View, and setTypeface is not a View method, so that cast is required. The ((RelativeLayout) ...).setOnClickListener call on btncanceldelete could technically lose its cast, because setOnClickListener is on View. I am leaving expression-position casts alone to keep this a narrow, mechanical change. Switching to view binding or another lookup style would be a far bigger change than this warning cleanup needs.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a TextView, Button or RadioButton local. A layout that puts the wrong widget type under an id still fails with a ClassCastException at the same spot. A missing id still yields null and the same NullPointerException on the next call. The preference checks, and the fact that no button starts checked when neither stored value matches, stay exactly as they are. Inference only works if the project compiles against an SDK that has the generic signature. It probably does, since the other classes are converted the same way, but I still need to confirm compileSdk before relying on it.

Beyond the classes above, the same redundant-cast pattern probably appears in other dialog code, such as the albumImageDialog setup in HPLAY_VideoEditorActivity. I will sweep those with the same rule so the warning count actually drops. I will not touch imports yet: TextView, Button, RadioGroup and RadioButton remain in use as declared types, so none of them become unused.

A test here is mostly about preserving behaviour, since there is nothing new to assert. The project should compile with no new warnings. A UI or instrumentation check should open the delete dialog and confirm the typeface is applied and both buttons respond. The sort dialog check should cover the stored values "Name", "Last modifyDate", "Asending" and "Desending", including case variations, and confirm the right radio button starts checked. It should also confirm that an unrecognised stored value leaves both groups unchecked.